The reply and quote rendering loops in MessageContentRenderer use local names that give no hint of their role. The per-segment text views are called textView1 and textView2, the name label in a reply or quote block is called letter, and its content label is content3. They sit right beside the outer textView and the content string, so the code is hard to follow and easy to misread. Please give these locals clear names that say what each view is. Rendering must stay exactly the same, so the cleanup carries no risk for message display.

In the reply loop, each match of MessageUtil.replyPattern inflates a TextView from chat_item_text_content, wires the parent long-click listener, sets a 16dp-plus-scale text size, applies spans and clears the background. If the text is non-empty the view is added to parent; otherwise it is set to GONE. The loop then inflates a reply block and fills it. The reply_name label gets a formatted msg_reply_name string and is made visible, and the reply_content label gets replyContent. Both sizes come from replyTextSizes plus the scale. When isLeft is true, both the segment view and the main textView get zero padding. The quote loop does the same with quotePattern, the quote string as the label and quoteMessage as the content.

The trouble is naming only. The segment view is textView1 in one loop and textView2 in the other, which suggests they are different things or that the numbers mean something. In fact each is simply the text segment before a block, scoped to its own while body. The label for the name is called letter, and the content label is content3. That last name sits next to the method's content parameter, which the matchers read from, so one typo could swap a TextView for the raw string in a reader's mind, though the compiler would catch a type mismatch. textView1 also sits close to the outer textView, whose padding is reset in the same branch, which makes that isLeft block easy to misread.

I'll use segmentView for the inflated segment in both loops, and nameView and contentView for the two labels in both blocks. Using the same names in both loops is fine, because each is declared inside its own while body and so cannot clash. It also makes the parallel structure of the two loops obvious. I considered pulling the shared segment-inflation and label-filling code into a helper, since the two loops are nearly copies of each other. But that changes structure and invites behaviour drift, for example the quote loop has no unescaping and no name. The task is a pure rename, so I'll keep the refactor for later.

The edge cases are about shadowing and capture. I need to check that none of the new names already exist as fields or outer locals in MessageContentRenderer. If one did, the new local would shadow it, and any later use expecting the field could silently change meaning. I also need to look at the click-listener code inside the cMsgId > 0 && msgId > 0 branches, which I'm leaving alone. If it refers to these views through lambdas or anonymous classes, those references must be renamed as well. The old names have to be gone from every use, including the isLeft padding calls.

Nothing outside this file should need to change, since these are method locals. Layout IDs such as reply_name and reply_content, the string resources, and the px_7 bottom margin all stay as they are. The comments already in the loops still read correctly.

A test for this should check that behaviour is unchanged, not the new names. Rendering a message with one reply and one quote should produce the same child views in parent, in the same order, with the same text, sizes and visibility. An empty leading segment should still be GONE and not added. For a left-side message, the segment view and textView should both end up with zero padding. A clean compile plus that rendering check is enough.